Screens in Kotlin and Java call observeAll with the lifecycle owner first, one LiveData and a typed callback, for example with a Manager? or an input-state value. The helper only accepts an array of LiveData<Any?> and gives an untyped value, so these calls fail or need casts. Callers want a typed observeAll taking the owner first.

Right now observeAll is an extension on LifecycleOwner. It takes an Array<LiveData<Any?>> and an (Any?) -> Unit callback, and observes each entry with the owner. LiveData is invariant, so a LiveData<Manager?> or the currentInputState LiveData is not a LiveData<Any?>. That means no typed LiveData can be passed without a cast, and the callback never gets its real type. I will make the extension generic in T, take the observables as a vararg of LiveData<T>, and hand onChange a T. A single typed LiveData then works as it is.

The screens call observeAll(this, data, onChange = ...) or pass a trailing lambda. For them I add a top-level form with the owner first that delegates to LiveDataExtensions.observeAll, like setValueIfChanged does. That also means they use the name onChange, not block. I still need to check that LiveDataExtensions.observeAll exists with this signature and resolves to the extension, not back to this wrapper. Callers that mixed LiveData of different types in one array will probably no longer infer a single T. Tests should cover three things: the callback gets typed values, every vararg source is observed, and observers stay bound to the owner's lifecycle.